IntroDTTVScreen's public signature takes its click callback as an l20.Function0. That is not the standard Kotlin function interface, so ordinary Kotlin lambdas and Java callers built against the standard library cannot be passed in directly. Its internal lambdas also return x10.Unit.a, a Unit reference that does not match the rest of the UI code. I want the screen to accept and produce the standard Kotlin function types and the standard Unit value, the same as the neighbouring composables. Callers should interoperate without adapters, and behaviour should stay exactly the same.

Right now IntroDTTVScreen takes a WindowSizeClass and an onNextButtonClicked of type l20.Function0, plus the composer and the changed bitmask. Inside, it declares several locals and classes against the same unclear l20 package. The column node constructor from nodeCompanion.a() is an l20.Function0. The setCompositeKeyHash from nodeCompanion.b() is an l20.Function2. The remembered click wrapper OnClickAction implements l20.Function0, and the onClick value is cast to that type. The restart lambda RecomposeAction implements l20.Function2. Both invoke methods return x10.Unit.a.

The root problem is that these types sit outside the standard Kotlin function hierarchy. Anything expecting kotlin.jvm.functions.Function0, which is how Kotlin compiles a () -> Unit parameter, cannot take this screen's callback or hand it on without a mismatch. The Unit reference is inconsistent too. The sibling composables I am converting at the same time, such as saveBar, rowWithTextAndArrow and gridItems, return x10.Unit.INSTANCE. This file alone uses x10.Unit.a. Standardising on kotlin.Unit.INSTANCE removes both oddities at once.

I am making a straight type substitution: l20.Function0 and l20.Function2 become kotlin.jvm.functions.Function0 and Function2, and the Unit return becomes kotlin.Unit.INSTANCE. I am not wrapping or adapting. Adding a shim that converts a standard Function0 into an l20 one at the boundary would keep the odd types alive internally and add an allocation on every composition. The values returned by nodeCompanion.a() and b() also have to be typed consistently with the compose node API. Leaving them on l20 while the parameter moves would just move the mismatch inward. For that reason, all of this has to change in one pass across the UI files.

I am leaving some things as they are. m20.Intrinsics.g still does the null checks and m20.Intrinsics.b the key-hash comparison. m20.Lambda stays the base class of OnClickAction and RecomposeAction. Whether m20.Lambda sits comfortably next to the standard function interfaces still needs a look, but I am not changing it here. The control flow stays identical: the applier instanceof check, the rule that rewrites the key hash only on insert or on a difference, the caching rule that rebuilds the click wrapper only when callbackChanged is nonzero or the slot holds the empty sentinel, and the registration of the restart lambda through scopeUpdateScope.a.

The cast of remembered is the one edge case. The slot table may already hold a wrapper, and the cast to the standard Function0 succeeds only because OnClickAction now implements that interface. The cast and the implemented interface have to change together, or the cast fails at runtime on recomposition. Every call site of IntroDTTVScreen also needs to pass a standard Function0. Those callers probably live in the files that change alongside this one and still need checking, as does nodeCompanion's declared return types.

Tests should pin down four things. First, IntroDTTVScreen compiles and runs when a plain Kotlin lambda is passed. Second, clicking the button invokes onNextButtonClicked exactly once. Third, recomposing with the same callback reuses the cached wrapper rather than creating a new one. Fourth, both invoke methods return kotlin.Unit.INSTANCE. A recomposition test should also confirm that RecomposeAction forwards its composer and the changed value correctly after the type change.